The login screen and its error handlers still hold error and loading state in an unclear `i.q.r_2` holder. They write to it with `k(...)` and subscribe with `f(...)`. These should use the standard AndroidX `MutableLiveData` API, so the code reads clearly and lines up with the view models and repositories it shares state with.

The login binding has two click paths. The guest path builds a result stream through `lm1.V0(lm1.y1(...))` and subscribes `LoginFeedsObserver` via `.f(activity, ...)`. The other path takes the view model's `errorState` as an `i.q.r_2<BaseMessage>` and pushes an `InfoStatus` built from the coming-soon label with `.k(...)`. `BaseViewModel` now declares `errorState`, `loading` and related fields as `MutableLiveData`, so the local `r_2` typing no longer fits. The `f`/`k` calls should become `observe`/`setValue`. That is probably what those names correspond to, given the matching conversions in `LoginActivity` and `BaseRepository`.

I could keep `r_2` here and cast, but converting every caller at once keeps one vocabulary across the login flow. `setValue` has to run on the main thread. These are click handlers, so that holds. Other `r_2` users still need a look. A test should check that tapping the coming-soon button posts an `InfoStatus` carrying that label, and that the guest path attaches its observer to the activity lifecycle.